The two note-input paths disagree on which note numbers they accept: the "#"-separated string loader takes 36..123, while setNote takes 36..108. Both ranges probably exceed what the counts storage holds. Both should accept exactly the same range, one that fits.

Both methods subtract 21 from the note number and skip values whose local index is below 15. Then 60 becomes 39, and after the offset of 15 it lands on count 24. The upper cut-offs differ. setNotesFromString allows a local index up to 102 (notes up to 123, counts up to 87). setNote allows up to 87 (notes up to 108, counts up to 72). The counts storage is probably sized for 60 entries, so either path can write past its end or into unused slots. I still need to confirm that size where the array is created.

I'm putting the same bound, a local index up to 74, in both guards, rather than clamping or growing the storage. That keeps 36..95 mapped to counts 0..59 and drops everything else silently, as values below 36 already are. I'll update the Javadoc on both methods to match. Tests should check that 36 and 95 are accepted at counts 0 and 59, that 35 and 96 are ignored by both methods, that 60 still maps to 24, and that empty and non-numeric string entries behave as before.